The second parameter of getHoursInBetween and getDaysInBetween in CalendarUtil is misspelled "laterData" when it means the later date. The typo makes the signatures harder to read and invites confusion with data objects. It should read as the later date, and the computed results must not change.

Both helpers take an earlier and a later Calendar, subtract their millisecond times, and divide by a float hour or day length. getHoursInBetween truncates toward zero. getDaysInBetween truncates and then adds 1, so both end days are counted. The second parameter is called laterData in both, which is a typo for laterDate. It is the only reason the signatures read oddly next to earlyDate. I am renaming it in place rather than reordering or retyping anything, because callers pass positional arguments and Java parameter names are not part of the call contract. No caller needs to change.

The arithmetic, the float division, the truncation and the +1 all stay exactly as they are, including the documented cases. Those are 90 minutes giving 1 hour, a reversed order giving a negative count, equal times giving 1 day and 36 hours giving 2. An existing or new test should pin those four results so it is clear the rename altered nothing. This fits the wider naming cleanup going on across the codebase.